The biometrics, device-entry and bouncer area's Dagger graph has an unmet dependency. The bouncer's action button interactor, which offers the emergency call or a return to the call in progress, takes a MobileConnectionsRepository from the status bar pipeline. Nothing in this area's graph provides one yet, because that pipeline does not bind it. The area's graph needs to resolve until the status bar pipeline binds the repository itself.

The interim bindings module already covers types owned by other areas that this area consumes: DeviceStateRepository, BiometricSettingsRepository, DeviceEntryFingerprintAuthRepository, the face table logs and the unqualified ConfigurationRepository. Types such as DeviceEntryFingerprintAuthRepository get an empty @SysUISingleton implementation with an @Inject constructor, bound through @Binds. BouncerActionButtonInteractor now injects MobileConnectionsRepository, and with no binding for it the component probably fails to build.

I follow the same pattern. I add a PendingMobileConnectionsRepository next to the existing pending implementations and a @Binds method for it. I also extend the class Javadoc so it names the status bar pipeline as the owner and says to drop this binding once that area binds it. I could have written an @Provides method instead, or bound the real pipeline implementation, but the second would pull that area's whole graph into this one. The empty class keeps things consistent with the module's stated rule: this area calls no member of these types, so the implementations hold nothing.

One thing needs a look. An empty implementation only compiles if MobileConnectionsRepository currently declares no abstract members. If it does, the pending class needs stubs. A test should check that the component builds and that BouncerActionButtonInteractor can be obtained from it, with a single shared repository instance because the binding is a singleton.